The unattended host's application service opens a socket that clients connect to directly, but nothing closes it when the service shuts down. The socket stays bound after shutdown or unload. It should be released when the service's lifecycle ends, so the port is freed and nothing leaks.

Today UnattendedModeManagerImpl is a plain application service. It holds a serverSocket, exposes connectionDetails and the direct link, and opens projects. It has no lifecycle hook, so when the platform disposes application services, the socket is simply abandoned. The cleanest fix is to make the service implement Disposable. The platform then calls dispose on services that implement it, and no caller has to remember to tear anything down. Inside dispose I close serverSocket if it is non-null. A null socket means the host never started listening, so there is nothing to close.

I mark dispose @Synchronized. The socket is probably created under the same monitor, and this stops a close from racing with a concurrent open. I should confirm that the code assigning serverSocket really is synchronized on the instance. I also need to check that any accept loop treats the resulting exception on close as a normal shutdown and does not report it as an error. The class doc now mentions that disposal closes the socket. A test should dispose the service after it starts listening and assert that the socket is closed. It should also dispose a service that never opened a socket and expect no failure.